The custom field list adapter chooses and binds its row views by comparing view types against bare numbers: 0, 2, 3, 4, 5 and 6. A reader cannot tell which number means radio, drop-down, allocation and so on without checking the cell model, and a renumbered type would silently break the match. The view type checks in the adapter should read as the cell kinds they stand for and stay tied to the cell model's own definitions. Rendering must not change. The billing line adapter has the same problem and should get the same cleanup.

Today the adapter's `onBindViewHolder` and `onCreateViewHolder` both switch on an integer view type. The branches are 0 for suggestive search, 2 for radio, 3 for large text, 4 for drill-down, 5 for drop-down and 6 for allocation. Everything else, including 1, falls through to the small text path, as the existing comment says. Every bind branch casts the holder, for example `holder as RadioViewHolder`, and the item, for example `items[position] as CustomFieldRadioCell`. So the two `when` blocks must agree with each other and with whatever type number each cell reports. Bare numbers hide that link. Nothing in the adapter says that 4 is drill-down except the holder it creates and the casts in its bind branch.

The fix is to refer to the cell types by name through `CustomFieldBaseCell.CellType`, imported as `CellType`, in both `when` blocks. The names are `SUGGESTIVE_SEARCH`, `RADIO`, `LARGE_TEXT`, `DRILL_DOWN`, `DROP_DOWN` and `ALLOCATION`. The cells probably already take their view type from that model, so the adapter then reads from the same source of truth and cannot drift from it. I could define private constants in the adapter itself, but that would only add a second copy of the numbering. I could also compare against instance checks on the item classes, but `onCreateViewHolder` only receives the integer `viewType`, so a named integer is the natural fit. A Kotlin `when` over an `Int` accepts any expression as a branch, so the names only need to resolve to the same integers. I still need to check that each one equals 0, 2, 3, 4, 5 and 6 in that order, or the holder and item casts will fail at runtime.

The unlisted type 1 and any unknown number stay on the small text fallback. I am leaving that behaviour and the comment describing it as they are, since this is a naming change and not a change to what gets rendered. I should check that the comment still reads correctly next to the named branches. The pairing between the create and bind branches must stay exact. If one side switched to a name with a different value, a recycled holder would meet the wrong cast.

The billing line adapter has the same pattern, with view types 0 through 15 and 17 through 19 in its `onCreateViewHolder`. It gets the same treatment through `BillingLineBaseCell.CellType`, for example `MATERIAL_BILLING_HEADER` and `TAX_ITEM`. Its note that 16 and any unknown type inflate a submit row also has to stay true. That means 16 must stay out of the explicit branches there, and its bind side needs the same review.

A test should build the adapter with one cell of each kind and confirm that `onCreateViewHolder` returns the expected holder class for each cell's view type. It should also confirm that binding at each position does not throw. A separate check should confirm that a view type of 1 still gets the small text holder, so the fallback is pinned.